The older home list's new-customer banner does nothing useful today. No request for the banner is ever made, so a guest or new buyer never sees it, and a tap on a banner could only open its link, never give the buyer the new-customer coupons it promotes. The banner should show what the back end offers, show nothing for a buyer who is no new customer, and hand out the coupons on a tap. It should fall back to the banner's link when no coupons come back.

Right now `NewCustomerViewModel.loadBanner` is empty because no API declared a new-customer banner request, so `bannerList` never gets a value and the banner stays hidden. `onBannerClick` reads the first entry of `bannerList`, and if it is a `KMBanner` with a link, it emits that link on `jumpUrl`. `couponList` exists but nothing ever feeds it. Now that the API repo gains `getNewCustomerBanner` and `receiveNewCustomerCoupons`, I can make the view model do what its outputs were built for.

In `loadBanner` I call the banner request on the io/main-thread transformer. Its data is probably a single `KMBanner`, so I emit it as a one-item list, or an empty list when the data is null, which keeps the "no new customer" case hidden. Load errors only get logged through `LogUtils`, so the banner stays hidden rather than showing a message. For the tap I call the coupon request and emit its coupon list on `couponList`. On any error I fall back to the old link behaviour, which I move into a private `openLink`, so a banner without coupons behind it still goes somewhere. A null data in the coupon response would probably throw inside onNext, and RxJava 1 would then route that to the error path and open the link. That is acceptable, but I want to keep it in mind. The sibling view models, `CustomerViewModel` and `CouponViewModel`, get wired to the same repo in the same way.

The fragment test should pin down three things. First, a guest sees the banner from the back end, and since the request is asynchronous the test has to await visibility instead of idling the looper. Second, a signed-out tap starts sign-in. Third, a signed-in buyer's tap receives the coupons, so the coupon-list dialog shows them and the banner goes.